The medicinal trees screen has two problems. The "Indian Ebony" and "Indian Persimmon" entries show broken text: the Hindi and Sanskrit names, and the example sentences built on them, mix Devanagari with Latin letters ("तendu"). Learners see garbled words, and text-to-speech reads them badly. These should use the proper Hindi name तेंदू and Sanskrit तिन्दुकः. Separately, when Hindi TTS is missing, the screen tries to open the store page for Google Text-to-Speech. On devices with no app store, the app crashes. It should stay open and simply skip opening the store.

The activity fills `flowerList` with `FlowerModel` entries holding an English name, a Hindi name, a Sanskrit name, a Hindi sentence, a Sanskrit sentence and an English sentence. Two entries, "Indian Ebony" and "Indian Persimmon", carry a mixed-script string, "तendu" and "तenduः", in the Hindi and Sanskrit name fields. It is also spliced into the Hindi and Sanskrit sentences as "तendu की", "तenduस्य" and so on. The mistake is in the data and not in any code path. It is still a real defect, because this text is shown to users and is probably fed to the Hindi speech engine, which will either spell out or mangle the Latin part.

For the fix I use तेंदू as the common Hindi name for both entries, since both species go by that name. For Sanskrit I use तिन्दुकः, with the genitive तिन्दुकस्य in the Sanskrit sentences. That matches how the neighbouring entries decline their nouns, for example देवदारोः and वेतसस्य. The English text and the rest of each sentence stay as they are. Both entries then share identical Hindi and Sanskrit names. That matches the existing pattern, where the two "Indian Mulberry" rows are both kept because nothing deduplicates by name, so I don't try to merge them.

The crash comes from the TTS setup. There are three branches: the language check returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the engine fails to initialise, or no engine is installed at all. Each one shows a toast and then calls `startActivity` with an `ACTION_VIEW` intent on a `market://` URI. If nothing on the device handles that scheme, which is common on emulators, de-Googled phones and some tablets, `startActivity` throws `ActivityNotFoundException`. Two of these calls run inside the `TextToSpeech` init listener, so the exception escapes from that callback and takes the whole activity down.

I wrap each of the three `startActivity` calls in a try/catch for `ActivityNotFoundException` and log a warning under the "TTS" tag. I considered checking `resolveActivity` first. On newer Android versions, though, that depends on package-visibility declarations in the manifest and can report false negatives, while catching the exception is reliable and local. I also considered falling back to the store's web page in a browser. That adds a second intent that can fail in the same way and changes behaviour beyond the crash fix, so I am leaving it out. The three blocks now repeat the same code. A small helper would be tidier, but I am keeping the edit minimal and matching the existing inline style.

This needs a new import for `android.content.ActivityNotFoundException`. `Log` must also resolve, so I have to check that `android.util.Log` is already imported in this file and add it if not. One edge case remains: the toasts still say "Installing Google Text-to-Speech..." even when the store cannot open, which is slightly misleading. Fixing that is a wording change I'm not making here. Speech simply stays unavailable, which is the same outcome as before but without the crash.

A test should set up an environment where no activity resolves the `market://` intent, for example a Robolectric shadow with an empty package manager. It should then drive each of the three branches and assert that the activity is not finished and no exception escapes. A simple data check is also worth adding: no Hindi or Sanskrit field in `flowerList` contains ASCII letters. That would have caught "तendu" and will guard against the same slip in other entries.